When cropping a button image fails, nothing happens on screen. The crop error is fetched and then ignored, so the user gets no sign of what went wrong. Users should see a short message explaining the failure, so they know the image was not applied and can try again.

In onActivityResult of ChangeButtonImageActivity, a successful crop stores the output path through setSlotPath using requestCode - 10 as the slot. When resultCode equals UCrop.RESULT_ERROR, the code calls UCrop.getError(data) and throws the result away. The failure is silent, and the user is left looking at an unchanged button with no explanation.

The lightest fix that fits this Activity is a Toast that shows the Throwable's message with LENGTH_SHORT. A dialog would be too heavy for a transient crop failure, and logging alone would still leave the user uninformed. This needs the Toast import. I need to check one edge case: getError could return null, or the message itself could be null. In that case getMessage would throw, or the Toast would show nothing useful, so a null guard or a fallback string is probably worth adding. A test should force RESULT_ERROR and check that a toast appears and that the slot path is not changed.